Restoring from an Aliyun Drive backup is fragile in three ways. If the downloaded ZIP fails to extract or holds nothing, the restore carries on anyway and can wipe or misread local data. If importing the per-table JSON backup throws partway through, the earlier tables are already replaced while the later ones are not, leaving a mixed, inconsistent database. And when the drive root has many entries, the backup folder can be missed, so restore reports no backup and backup creates a duplicate folder. Restores should fail cleanly and find the folder reliably.

Today the restore path calls ZipUtils.unzipFile(zipFile, tempDir) and ignores what it returns. It then decides between the old progress_db format and the per-table JSON format by looking at what is in tempDir. If extraction produced nothing, that check runs against an empty directory, and the import goes ahead against missing files. The fix is to capture the return value. If it is null or empty, I log, delete tempDir recursively, set lastImportError to the existing generic "导入备份数据失败" message, and return false from the withContext block. I probably need to confirm that ZipUtils.unzipFile really returns a list of extracted files and yields null or empty on failure, rather than throwing.

importNewFormat calls importTasks, importRecords, importCategories, importRecordNotes, importTodos, importColors and importAnnouncements one after another. Each of them clears a table and refills it. The existing comment says it plainly: an exception leaves earlier tables replaced and later ones untouched. Wrapping all seven calls in database.runInTransaction makes the whole import atomic. A throw rolls everything back, and the surrounding try/catch still returns false. I use the Runnable overload explicitly so the lambda isn't resolved to the Callable variant. I still need to check that each import function only does synchronous DAO work on the same Room database, with no coroutine hops or separate database instances. Otherwise the transaction won't cover those writes. I also want the comment to describe the new guarantee.

The folder lookup is the third problem. Both findLatestBackupFile and getOrCreateBackupFolder issue a single GetFileList on parent_file_id "root" and judge the result from that first page alone. If the backup folder sits beyond the first page, findLatestBackupFile reports nothing, and getOrCreateBackupFolder calls createBackupFolder, which creates a duplicate. The listing response has a next_marker field. I keep the existing signatures as thin wrappers that pass a null marker, and add overloads that take a marker and forward it into GetFileList. When the folder isn't on the current page and next_marker is non-empty, the overload recurses with that marker. Only when there are no more pages do I fall back to callback(null, null), or to createBackupFolder in the create path.

I'm choosing recursion through the async callbacks over a loop because the SDK is callback-based. Recursion keeps each page request inside the same send pattern. optString returns an empty string when the key is missing, so the `?: ""` guard together with isNotEmpty covers a null responseData, an absent marker and an empty marker alike. That way the recursion ends. The search for the backup folder on each page stays as it is.

Tests should pin down several cases. An empty or corrupt ZIP must return false, leave no temp directory behind, and leave the database untouched. An exception thrown in, say, importTodos must leave tasks and records at their earlier contents. A mocked two-page listing with the folder on page two must be found by both lookups, and createBackupFolder must not be called in that case. A listing with no folder and no next_marker must still create the folder exactly once.